The trade panels and the parts that push codes to them each spell out event topic names such as "trade.panel.set.code" as string literals. A typo in any one copy would silently break the link between sender and receiver. Every place should refer to a single shared definition of each topic name.

Right now FixTradeBasePart subscribes hSetPst to "trade.panel.set.code" at the end of its init path and unsubscribes it in the @PreDestroy close(). The same literal is repeated in the other trade base parts, in CcsTradePart and PortfolioTradePart, and as the sendEvent topic in HkwolunPositionQueryPart. The literals "trade.panel.set.zy.code" and "instruction.set.on.panel" are repeated in the same way. Nothing ties these copies together. If the subscribe and unSubscribe strings drift apart, a disposed panel keeps its handler. If sender and receiver drift apart, codes stop arriving, and there is no compile error in either case.

MxDict already holds shared keys like SEC_ACCOUNT and T_MARKET, so I'll add constants there: TRADE_PANEL_SET_CODE, TRADE_PANEL_SET_ZY_CODE and INSTRUCTION_SET_ON_PANEL. Their values must stay exactly the current strings, and every subscribe, unSubscribe and sendEvent site switches to them. Files that lack it need the MxDict import. A test should check that each constant equals its old literal, and that an event sent with the constant still reaches a subscribed handler and no longer reaches it after unSubscribe.